The click handler in the home screen code that hides the permission bottom sheet and shows an interstitial from the equalizer screen calls helpers and methods whose names are unclear (`rc.i_2.e`, `C`, `Z`). It should use the standard Kotlin, AndroidX and Material names, like its sibling handlers. Behaviour must not change, so the code is easier to read and maintain.

In case 0, the handler casts `target` to `HomeNewActivity` and checks it with `rc.i_2.e`. It then reads `bottomSheetPermissionBehavior`. When that is null it calls `rc.i_2.i` with the property name and follows with `throw null`; otherwise it calls `C(5)`. The default branch casts to `EqualizerFragment`, checks it the same way, and passes `fragment.Z()` plus `new PostAdAction(2, fragment)` to `InterstitialAdManager.Holder.INSTANCE.showInterstitial`. From their use, `e` is a parameter null check, `i` reports an uninitialized property, `C` sets the sheet state, and `Z` returns the fragment's host activity. I map each to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `setState` and `requireActivity`, the same mapping I'm applying across the other `app.homenew` handlers.

I keep `throw null` after the uninitialized-property call so the null path still ends in an exception, and I keep the literal 5 rather than switch to a named constant. The holder accessor becomes `instance`, so `InterstitialAdManager.Holder` has to expose that name too, which still needs a look. A test should check that action 0 sets state 5 on the permission sheet, that a null sheet throws, and that the default branch shows the interstitial with the fragment's activity.